The composable lambda wrappers in package o record the result of their dispatched call as ComposeResult (sometimes ComposedResult or CallbackResult). The value is really Kotlin's Unit. It should be typed and cast as Unit consistently, so the casts match the actual return value and no longer risk a ClassCastException.

In lambda_1582488484lambda0.invoke, the value returned by CallDispatcher.dispatch, called with objArr, key2, the fixed keys 774993721 and -774993719, and the opaque keys, is cast to ComposeResult and stored in a local of that type. These Function2 wrappers stand for Compose content lambdas, and such calls probably yield kotlin.Unit. If the dispatcher returns Unit, the ComposeResult cast would fail at runtime. Sibling wrappers use three different names for the same kind of result, which points to no real type behind any of them.

I'll import kotlin.Unit, declare result as Unit, and cast the dispatch return to Unit. I'm not adding a new wrapper type, because the Function interfaces already expect Object and Unit is the standard value for them. The dispatch argument order and the sequence counters stay as they are. The other lambda wrappers, such as FocusedScopeLambda and DummyHandle, need the same change. Still to check: the helper methods they call, like SelectionLayoutHelper.apply and ChipContent.valueContent, must be declared to return Unit, and the old result types must have no remaining users. A test should invoke this lambda and assert that it returns Unit.INSTANCE without throwing.